On the personal footprint screen, records that have a missing field make the list stop refreshing: rows parsed before the bad entry are never shown. Each row's account value is also labelled "状态：" (status) when it should read "账号：" (account). Both should display correctly.

dealMyDatas walks the returned records and reads each field with getString. That call throws when a key is absent. The exception lands in the outer catch, which only logs the message through Logger.debug. Rows already added to mItems stay there, but myAdapter.notifyDataSetChanged is skipped, so the list keeps showing stale data. I'll call notifyDataSetChanged inside the catch as well. The partial rows then appear and the adapter stays in step with mItems. I'm not switching to optString or skipping bad entries per record, because the loop does more than that, and stopping at the first bad entry is the behaviour described in the comment. I'll update that comment to match. It is worth checking that myAdapter is always set before dealMyDatas can run, because a null adapter inside the catch would crash instead of logging.

Separately, in getView the find_id TextView shows thisAccount with the prefix "状态：", which mislabels an account number as a status. It should read "账号：".

A test should feed a list where a middle record lacks a key. The earlier rows must be rendered and the adapter notified. It should also check the label text.